In the splash screen, the intents that open NotificationActivity and IntroActivity are all stored in a variable named `dashboardIntent`, even though none of them goes to a dashboard. Anyone reading the routing logic is misled about where each branch leads. Each variable should be named for the screen it opens, with navigation behaviour left exactly as it is.

In SplashActivity, one branch builds an intent to NotificationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Later, inside the delayed callback with the 2000 delay, both sides of the `mSharePresenter.isIntroDone()` check build an intent to IntroActivity. All three local variables are called `dashboardIntent`. The name is probably left over from copying code, and it no longer matches the targets. I'll rename the NotificationActivity one to `notificationIntent` and the two IntroActivity ones to `introIntent`.

These are local vals, each scoped to its own block, so the rename can't collide with anything or leak out. The flags and the `startActivity` calls stay the same. Both intro branches still open IntroActivity whether or not the intro is done. That is worth a separate look, but it is outside a rename, so I won't change it here. Behaviour doesn't change, so no new test is needed. A build plus a quick launch to confirm the same screens open is enough.